The view binding classes look up child views through `R.ViewIds.*`, for example `FragmentPasswordConfirmBinding`. The project's resource ids are probably exposed under the standard `R.id` namespace instead, so these references fail to resolve and the bindings can't build. The bindings need to resolve their ids the normal Android way so the fragments compile and inflate.

Right now `bind` in `FragmentPasswordConfirmBinding` walks through its views in a fixed order: btn_continue, et_password, etl_password, progress_frame_layout, tv_forgot_password. For each one it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on null, so the first absent view is the one reported. The problem is that every id comes from `R.ViewIds`. That doesn't match the usual `R.id` class where Android puts view ids, so this file probably doesn't compile. The same pattern shows up in the restore-password, login-unsupported, account-rename, transport-route, Dortedor invoice and QR-confirm bindings.

The narrowest fix is to swap only the namespace to `R.id` and keep the ids, their order, the view types and the break-on-null flow exactly as they are. Lookup order and the id reported for a missing view should not change. I could add a `ViewIds` alias class instead, but that would keep a nonstandard name alive, so I'd rather point everything at `R.id` directly. Other bindings probably reference `R.ViewIds` too, and I still need to check for any leftover use. A test should inflate each layout and bind it without errors. It should also confirm that a layout missing, say, tv_forgot_password produces an exception naming that view.